The callback names on the device manager's connection listener do not match the events they report. Activities override a "connected" callback to show the logging-in hint, a "reconnecting" callback for login success, and a "disconnected" callback for connected. Each name should describe its event.

In this activity the listener passed to `DeviceManager.getInstance().setConnectionListener` overrides three callbacks whose names contradict their bodies. `onConnected` shows `loading_logining`, `onReconnecting` shows `loading_login_success`, and `onDisconnected` shows `loading_connected`. The hint strings probably reflect the real state each callback fires for, so the names are what is wrong. A reader, or anyone adding a new activity, would wire "disconnected" handling into the wrong method.

I'll rename the callbacks on `DeviceManager.ConnectionListener` to `onLoggingIn`, `onLoggedIn` and `onConnected`, and keep every body as it is. Swapping bodies between the old names would also work, but then the dispatch side inside `DeviceManager` would need rechecking too. Because this is an interface, every implementer must move together or the build breaks. That includes SensorActivity, SwitchRelayActivity, SceneSwitch*, About, Group*, Detector, Account, LightChangeName and SceneAddAfter, plus any others I still need to find. The call sites that fire these events need updating as well. A test should pin down that each lifecycle event produces its matching hint.